In the face-detect upload, the multipart part that carries the JSON payload is held in a variable named `json1`. The name says nothing about what it holds and looks like a leftover. It should get a descriptive name that matches `photoFile` and `filename`, with no change in behaviour.

The repository builds three multipart parts for `mServiceInstance.faceDetect`. The first is a form body made from the `json` string, currently called `json1`. The second is `filename`, made from `image`. The third is `photoFile`, the file part under the field name "agr3PicObj". The call then goes through `RxScheduler.rxSchedulerHelper()`, `RxScheduler.resultTransform()` and `activity.bindToLifecycle()`. The only problem is readability: `json1` suggests there might be a `json2`, and it does not say that this is a `RequestBody` rather than the raw string.

I'll rename the local to `jsonBody` and update its one use in the `faceDetect` call. The argument order, the media types and the "agr3PicObj" field name stay exactly as they are, so the request sent on the wire is identical. This is a local variable, so no other code should need to change with it. A test could check that the multipart request still contains the JSON part, the filename part and the "agr3PicObj" file part in the same order.